When the dispatcher's effect starts, it should still launch the session entries import every time, on the same background dispatcher and with the same session callback. Today it builds the import as an object constructed from the services. The launch needs to call the entries import in its suspend-function form.

Right now this case null-checks `appServices` through `getClass()` and creates a `SessionCallback` from `SessionSource.INSTANCE`. It then calls `CoroutineRunner.launch` on `scopeOf(Dispatchers.b)` with a block made by `new ImportEntriesAction(appServices, null)`, and returns `EffectResult(3, appServices)`. The import I want to call is the top-level `ImportEntriesAction` in `ImportEntriesActionKt`. It takes a `CoroutineScope`, the `AppServices`, and a `Continuation`. So the call site has to adapt that three-argument function to the two-argument block that `launch` expects.

I could add a wrapper class that implements `suspend (CoroutineScope) -> Unit`, the way `QueryCacheLoad` and `EmptyQuerySearch` now do. But that is one more type just to hold a single capture, so a Java lambda at the call site is simpler. Its parameters arrive untyped, so I cast them to `CoroutineScope` and `Continuation`. The lambda captures `appServices`, which must be effectively final; I need to check it is not reassigned elsewhere in the method. Everything else in the call stays as it is: the callback, the null argument, the trailing 2, and the returned `EffectResult`. The import line changes to match. A test should check that each start of the effect runs the import once, through `Dispatchers.b` with `sessionCallback`, and that the import receives the same `appServices` instance.